The shop info tab inside a shop page no longer builds, so the shop module can't be compiled or exercised. The fragment is out of step with its base fragment's lifecycle hooks, with its view model's shop id, and with the view ids in its layout. The tab needs to work again: load the enterprise info for the host shop's id, fill in the IC info list and the certification pager, and scroll to a requested section ("Scope", "ICInfo", "Phone", "Certification"). Without this, the shop screen and its end-to-end test can't run at all.

The fragment extends BaseFragment with FragmentShopInfoBinding and EShopInfoViewModel. It overrides getTitleLayoutId, initViewModel and observeShopInfo. initViewModel pushes the host MainShopActivity's shopId through viewModel.setShopId and reads it back with getShopId to call loadEnterpriseInfo. observeShopInfo wires enterpriseInfoLiveData into binding.shopInfo. None of this matches what the base class and view model expose now. The base fragment's hooks are probably initData and initViewObservable: the sibling EShopProductFragment does its shop id setup in initData, which suggests that is the hook these fragments share. getTitleLayoutId has no base counterpart, so marking it override is a compile error. The view model exposes shopId as a property rather than a getter/setter pair.

I'm choosing to adapt this fragment to the existing contracts instead of reintroducing the old hook names into BaseFragment. The other fragments in the module are being moved onto the same names, so restoring initViewModel or observeShopInfo in the base would drag every subclass back. I'll keep getTitleLayoutId as a plain function returning 0 rather than delete it, because something else may still call it. The load logic stays the same: it stores the id first and then calls loadEnterpriseInfo with viewModel.shopId, as the comment explains. The cast to MainShopActivity stays too, so hosting this fragment anywhere else still throws, as the comment says.

The generated binding fields also have to match the layout as it stands. The fragment refers to tvPhoneName, rlvIcInfo, vpCertification, scrollShopInfo, topAreaEnterpriseScope, innerCardIcInfo, topAreaShopDes and topAreaShopQualificationInfo. I'll switch these to tvPhone, rvIcInfo, viewPager, scrollView, layoutScope, layoutIcInfo, layoutPhone and layoutCertification. I need to confirm each new id in fragment_shop_info, especially that layoutPhone is the block the "Phone" target should land on. The old name topAreaShopDes doesn't obviously say "phone", so I don't want to scroll to the wrong section silently.

The pending-scroll setter guards with binding != null. The binding here is probably exposed as a non-null type, so that check is either a compile problem or always true. If it is always true, calling applyPendingScroll before onCreateView would touch an uninitialized binding. Checking the fragment's view is the honest test of "has the view been created". Before the view exists the target name is kept and picked up after the data callback; once it exists the scroll runs at once and clears the target, so the observer's later call does nothing. Each branch still posts on the section view, so the top offset is read after layout and not as a pre-layout zero.

Beyond this file, the same drift shows up in EShopProductFragment, ESearchFragment and FCFilterPopupView, which are being brought in line too. I should also check whether any caller relied on observeShopInfo or initViewModel by name. The setTextStrokeBold calls and the ViewPager2 page callback stay as they are; only the receivers change.

For testing, a Robolectric test should open /mall/shop with a shop id through ARouter. It should check that the shop detail request carries that id and that switching tabs drives a product search scoped to the shop. For this fragment in particular, it is worth checking that loadEnterpriseInfo receives the host's shopId, and that setting a scroll target both before and after the view exists ends with the scroll view positioned at the matching section.